The API model classes, including ProgramInfo, mark their JSON field names with an annotation imported as `tc.c_2`. It is unclear what this annotation is, and it is not the standard Gson one. This makes the models hard to read and ties them to an unfamiliar type. The models should use Gson's standard field-naming annotation throughout. Every field must keep exactly the same JSON key it maps to today, so that parsing program, media, user and subscription responses behaves as before. This applies across the whole model package, not just this class.

Today ProgramInfo is a plain Serializable holder. Each public field carries `@c_2(value = "...")` with the JSON key it binds to: "id", "comment_perm", "properties", "textColor", "allDay", "has_dvr", "channel_id" and so on. The annotation comes from `tc.c_2`. Its meaning is unclear from the name alone, but it is probably acting as a field-name mapping for the JSON layer. ProgramInfo is the payload of Program, whose `info` field binds to "program". Any mismatch here would quietly leave program details empty.

I want each `@c_2` replaced by `com.google.gson.annotations.SerializedName`, with the key strings left exactly as they are. In ProgramInfo every key happens to equal its field name, so one could argue for dropping the annotations altogether and relying on field names. That would not work across the package, though. LantaRenInfo maps "download" to `archive_download` and "format" to `formats`. Program, Subscription and GuideCached bind "program", "subscription" and "channels" to differently named fields. Keeping an explicit annotation on every field is consistent, and it survives any later field renaming. Both the `value = "..."` form used here and the positional form used in UserRank and TvOdUser are valid for SerializedName, so I keep whichever form each file already uses.

The same swap has to happen in every model class that imports `tc.c_2`. That includes LantaRenInfo, UserInfo, UserRank, TvOdUser, TvOdInfoId, Subscription, Program, GuideCached and EventMedia, plus the others in the package. I still need to check three things. First, that the Gson dependency is on the module's classpath. Second, that the deserializer these models are fed to is a Gson instance that honours SerializedName. Third, whether `tc.c_2` is referenced anywhere else once the models stop using it. Field types and the Serializable contract stay the same, so Java serialization of these objects is unaffected.

A test should deserialize a representative program response into Program. It should assert that `info` is populated, including the boolean fields `allDay`, `has_dvr` and `terminated`, the camel-cased `textColor`, `channel_id`, and the nested `properties` list. A second case should cover LantaRenInfo. It should confirm that "download" still lands in `archive_download` and "format" still lands in `formats`, since those are where a wrong key would show up.